In the loop in GPushService that re-registers apps from the stored push infos, the local GPushContextInfo variable is misspelled as "pushContexInfo". The typo makes the code harder to read and search, and it is inconsistent with the type name. The variable should be spelled correctly wherever it is used, with no change in behaviour for registering, unregistering or logging.

For each GPushContextPushInfo in pushInfos, the loop builds a GPushContextInfo and copies over the app ID, package name, class name and app version. If GPushBaseUtility.isAppUninstalled reports the package as still installed, the loop calls m_mqttWrap.appRegister and bindAliasAndTags. Otherwise it calls appUnregister and logs the app ID and package name. The local holding the context info is named pushContexInfo, which is missing a "t". That is only a spelling slip, but it stands out next to the type name GPushContextInfo and breaks any search for "pushContextInfo".

The fix is a plain rename of the local to pushContextInfo. It has to cover every use in the loop: the four field assignments, the appRegister and appUnregister calls, and both concatenations in the log message. The variable is local to the loop body, so nothing outside it can depend on the name, and no other file needs to change. The log text, the condition and the call order stay exactly as they are. No new test is needed, because behaviour does not change and a missed reference would simply fail to compile. I should still grep the class for any other "Contex" misspellings worth fixing at the same time.